In the denari check in DataMemoryForAllPlayers, the seat value computed from selfPosition is named and commented as the opposing player. It is really our teammate: the seat across the table from us. Calls such as isSymbolPlayedOnTable and isDenariNotOwned then read as if they ask about an opponent. The name and comment should say teammate so the rule reads as it behaves, without changing how the game plays.

The branch maps selfPosition 0 to 2, 2 to 0, 1 to 3 and 3 to 1, with a default of 3. For seats 0 to 3 that picks the seat opposite ours, which is the partner in a two-versus-two layout. Yet the variable is called teamAvversario and the comment says it is the opposing player of reference. That value is then passed to isSymbolNotHeldByPlayer, isDenariNotOwned, isSymbolPlayedOnTable and isSymbolFirstPlayedWithoutTake. Anyone reading the condition would think it asks what an opponent holds or has played, when it asks about our partner. I rename the variable to compagno and rewrite the comment to say teammate.

I could collapse the branches into (selfPosition + 2) % 4. That gives the same results for seats 0 to 3, but it does not keep the fallback of 3 for any other value. So I keep the branch structure as it is, and this stays a pure rename with no change in behaviour. Nothing outside this local variable needs to change. A test worth having pins the seat mapping for each position and confirms the method returns the same results as before for the same game states.